On the after-sales screen for a shop order (ShopShouHouActivity), the back button at the top does nothing when tapped. For refund types 2 and 3, the merchant's return address block sometimes shows empty or wrong contact details, or stays blank when an address exists. Users need the back button to leave the screen and need the return address to show whenever the server provides one.

Right now `initListener()` is empty, so `btnBack` is bound but never wired. I'll give it a click listener that calls `onBackPressed()`. That behaves the same as the system back key and avoids a bare `finish()`, which would skip any back handling the base activity might add.

The address bug sits in cases 2 and 3 of the refund response handling. Both show `llMjAddress` and then fill `tvName`, `tvTel` and `tvAddress`. The guard that decides whether to fill them tests `getAttrNames()`, which is probably the product's attribute/spec names, not anything about the address. So the fields get filled when attributes exist and no address does, and stay empty when an address exists but the item has no attributes. The guard should test `getAddrInfo()`, the same value written into `tvAddress`. The else branch in each case still needs a look to confirm it handles a missing address sensibly. A test should check both directions: an address with empty attrNames fills the fields, and an empty addrInfo with non-empty attrNames leaves the fields unfilled.